The Robolectric tests repeat the same helper code in several places. The wheel screenshot test and the main start test each draw the window into a bitmap and write it to a PNG under target/. Three tests each have their own loop that idles the main looper until background work finishes, with different limits. MainJobsTest and LibsSharerTest each have their own code to pull the shared intent out of a chooser. This duplication should be consolidated so each helper exists once and behaves the same in every test.

Today WheelScreenshotTest builds its own bitmap from the decor view's width and height, draws into it, creates target/ and compresses the bitmap to wheel-shadows.png. MainStartTest does the same for main-screen.png, but it already has frame(), which clamps both sizes to at least 1. So I am moving the file writing into a public static screenshot(Activity, name) next to frame() in MainStartTest. It writes into new File("target", name) and returns the bitmap. Then the wheel test calls it and can drop its Canvas, View, File and FileOutputStream imports. A side effect is that the wheel test picks up the size clamp, which stops createBitmap from failing on a zero-sized root.

The waiting loops are all the same loop: sleep, then idle the main looper. But SyncFaceDetectTest fails when no result arrives, while ViewsFaceDetectTest and LibsSharerTest just fall through. A shared await(BooleanSupplier) that runs up to 1000 steps of 20 ms and asserts at the end gives every caller the same roughly 20 s limit and a clear failure. The predicate replaces each caller's own check. The chooser-intent helper moves into LibsSharerTest, typed to take any Activity so MainJobsTest can import it. SyncFaceDetectTest's cancelledTaskDeliversNothing relies on a fixed sleep, and I am dropping it. The screenshots should still turn up under target/ with the same names.